CityWidgetPresenter no longer compiles. It imports LocationData from the com.lormevan.consumer.core.api.model package, and it builds search_city analytics properties with an EventProperties class. Both of these have been moved or renamed elsewhere in the codebase. The presenter should build again against the current package and analytics class names, and the city search tracking should behave as it does now.

This presenter still refers to com.lormevan.consumer.core.api.model.LocationData and to unnamed.EventProperties. The LocationData model now lives under com.lormevan.consumer.api.model, next to City and CitiesManager, which this file already imports from there. The analytics property bag has been renamed AnalyticsEventJson. Other presenters, the deep link router and the booking detail activity are being updated to the same names. So the fix here is mechanical: point the LocationData import at the new package, and swap EventProperties for AnalyticsEventJson in the import and inside trackCitySearch.

I am not adding a compatibility alias or a wrapper type, because every caller is moving to the new names together. The put calls for "city" and "city_id" and the trackEvent("search_city", ...) call stay the same. I am assuming AnalyticsEventJson offers the same put methods for String values, and other callers also put booleans. That should be confirmed against the class itself. I still need to grep for any remaining core.api.model or EventProperties references. A test should check that trackCitySearch sends a search_city event whose properties carry the title and the stringified city id.